In a voice room, tapping or long-pressing a member's avatar in the seat and audience list does nothing. Users expect a tap to open that member's profile, where they can see followers and who the member follows and follow them. They expect a long press to let them report the member, for example for cyberbullying. Without these, there is no way to reach a person's profile or flag abusive behaviour from inside the room.

Right now RoomFragment sets up mRoomRecyclerView with the fragment, room id and room name, and then calls init. Nothing is registered to hear member interactions, so taps on avatars go nowhere. RoomRecyclerView already exposes a RoomRecyclerViewListener with callbacks for icon click, icon long click and a pop-up button. The simplest route is for RoomFragment to implement that interface and register itself through setListener right after init. The alternative is wiring click handlers inside the recycler view itself, but that would tie it to navigation and dialogs it shouldn't know about. The fragment already owns mRoomId and, through BaseFragment, the dialog helpers.

For a tap, I build a Bundle with "userId", "userName" and "avatar" and call DraritraManager.getInstance().setFragment(4, bundle). The new profile page reads those keys for page 4. For a long press, I call the new showReportDialog on BaseFragment with the uid, nickname, an empty avatar and mRoomId, and return true to consume the event. The pop-up button callback stays empty for now.

A test should check that a tap opens page 4 with the matching id, name and avatar. It should check that a long press shows the report dialog with submit disabled until a reason is typed. It should also check that the report carries the room id.